The login module's Koin setup keeps a single SharedPreferencesHelper inside the module object. That one helper outlives the Koin application that made it, so a later application (for instance one per test) gets a helper tied to an old context. Each application should resolve fresh preferences and read the base URL stored at that moment.

In loginModule today, SharedPreferencesHelper is declared as a single, while LoginApi and LoginRepository are factories. The factories already exist so that the API is built per request from get<SharedPreferencesHelper>().baseUrl. As the doc comment I'm updating will say, though, a single's instance stays in the module object beyond its Koin application. A new application, such as the one each Robolectric test starts through InitKoinContentProvider, would reuse a helper created from an earlier application's context. That helper may not see the baseUrl a test has just written through its own SharedPreferencesHelper.

I'll make the helper a factory too. It is a thin wrapper over the preferences, so building one per request costs little, and it keeps all three definitions consistent. Unloading and reloading the module per application would also work, but it adds lifecycle code. The doc comment should say that nothing is a single. A test should write baseUrl through a fresh helper after Koin starts, then check that login from LoginActivity reaches that server.